The reading settings (how verses are shown, text size and typeface number) are stored in the "com.example.siswatibible" preferences, but there is no single in-memory copy that every screen reads. The same is true of two other jobs the screens repeat: starting the ad SDK with both ads loaded, and reading the '|'-separated data files in assets. Each screen handles these on its own, so they can drift apart. I want one shared place for all three, so that every screen sees the same settings and reads the data files the same way.

BibleGlobals already holds the app-wide state: the rewarded and interstitial ads, the book-name mapping and the two ad loaders. The reading settings live in the "com.example.siswatibible" preferences under "showOption", "textSize" and "typefaceno". Note the lowercase key for the typeface number. WelcomeFragment currently imports a settings.AppSettings, and probably has to stop doing so once the settings live here. I'll add static showOption, textSize and typefaceNo fields, plus a loader that fills them from those preferences. The field defaults (3, 22, 14) must match the getInt defaults. That way code that reads a field before any load sees the same values as a fresh install. The new Kotlin selection helpers will call this loader when a verses screen starts, and displayMode will read showOption from it.

For ads, I'll add one entry point that initializes MobileAds and then calls the existing interstitial and rewarded loaders. Callers then can't forget one of the steps. For the data files, I'll add a reader that opens the asset as UTF-8 and returns each line split into fields. The separator needs escaping as "\\|", because a bare "|" in the regex would split between every character. String.split also drops trailing empty fields, so callers must not index past the last non-empty field. A missing or unreadable asset is a packaging fault, not something a screen can recover from. So I'll rethrow the IOException as UncheckedIOException rather than return an empty list. try-with-resources closes the reader.

A test should store typefaceno 16 and textSize 30 in that preferences file and check that the home verse shows in monospace at 30. That pins both the key spelling and the loader. Another test should check that reading an asset yields the expected fields for a known line.